Each Hilt-generated activity base class, such as Hilt_AiChatActivity, keeps its own SavedStateHandleHolder field. It fetches the holder, checks whether it is invalid, sets the creation extras itself, and clears the holder in onDestroy. The component manager should own the holders' setup and teardown as a whole. Activities should stop holding per-holder state, so this lifecycle logic lives in one place and cannot drift between activities.

Today, when the application is a GeneratedComponentManager, initSavedStateHandleHolder pulls a single holder from lazyComponentManager().getSavedStateHandleHolder(). It stores it in a field and, if isInvalid() reports true, sets it up with getDefaultViewModelCreationExtras(). onDestroy then clears the holder in that field if it is non-null. The null check is only a roundabout way of asking whether the application was a GeneratedComponentManager during onCreate. I am moving to lazyComponentManager().initSavedStateHandleHolders() and clearSavedStateHandleHolders(). The plural names let the manager handle any number of holders without each activity knowing about them. Once the field is gone, onDestroy re-checks getApplication() instanceof GeneratedComponentManager directly. The application does not change during an activity's life, so this matches the old null check. I update the comments so they no longer mention a holder left null.

The same edit has to go into Hilt_AiCounselActivity and Hilt_AiTalkActivity, which use activityComponentManager(), and probably into other generated activities. The now-unused SavedStateHandleHolder import goes away everywhere. The manager methods must keep the "only set extras when invalid" rule, and I need to confirm that in the manager. A test should confirm three things. First, holders get their extras on create. Second, a holder that is already valid is not reset across recreation. Third, destroy clears them and does nothing under a non-Hilt application.